Tests that press the power button repeat the same pair of touch-down and touch-up calls each time, sometimes inside loops for the developer-mode and settings checks. This duplication clutters the tests and makes a full press easy to get wrong, for example by forgetting the release. A single call for one complete press would keep these tests shorter and consistent.

Right now MainActivityTest simulates each power-button press by calling Harness.touchDown(power) and then Harness.touchUp(power). It does this in the flash on/off test, in the loop of six presses that should bring up the menu, and in the loop of seven presses plus one extra that checks devModeCounter stays 0. Harness already dispatches ACTION_UP through a MotionEvent in touchUp, so a full press is just those two calls in order. I'll add a small static tap(View) to Harness that does exactly that, and replace every pair in this class. I'm not changing the loop counts or any assertions.

Other tests are being tidied alongside. CustomDialogExample and LaunchFlashlight stop setting up the camera shadow and the flash feature themselves and call Harness.camera(true), and their unused imports go. I'm keeping touchDown and touchUp available because openSettings still calls touchDown directly on btnPrivacyPolicy. tap adds no new behaviour, so no new test is needed. The existing tests should pass the same way: torchOn and the glow view turning VISIBLE, the Flurry log count, the menu appearing after six taps, and devModeCounter staying 0.